MarkerLeaf carries small bits of noise: a temporary array is built only to be returned, and an int is cast to double when widening already happens. Across the codebase this clutter makes the code harder to read. The accessors and mouse-placement behaviour should stay exactly the same.

In MarkerLeaf, tellOffsets and tellAbsLoc each fill a named local array and then return it. I can return a new array directly: it is still a fresh copy of myOffset, or of parent.cg plus myOffset, so callers still cannot change the leaf's state through what they get back. In moveOffsetsToHitMouseLoc, the explicit (double) cast on BioradCanvas.curJFrame adds nothing. The array is declared as double[], so the int mouse coordinates and the frame value widen on their own. The values handed to curStack.unScaleCoords stay the same.

This is the same tidying I'm doing in RGBMarker, BioradFile, WidgetMaker and StereoPairFrame. Since only syntax changes, I'm not adding behaviour tests. What matters is that the code still compiles, and a quick check should confirm that tellOffsets and tellAbsLoc still return distinct arrays, so changing one does not change myOffset.